The parameter names in the alpha-lu "NEW-2" measure class are cryptic and mislead readers. Several methods name their collection of annotation sets `l`, which reads like a length in a class that also works with unit lengths. `getEpsilonDenominator` has a local `l1` holding the observed matrix total, and the constructor calls its metric `metric2013`. I want these given descriptive names so the formulas in the Javadoc can be checked against the code more easily. Behaviour must stay exactly the same: every computed value, including the NaN case when the total is zero, is unchanged.

Right now `recursiveObserved`, `recursiveExpected`, `getObservedNumeratorCEqualK`, `getCluDeDenominator` and `getEpsilonDenominator` all take a parameter called `l`. In the first it is a list of annotation sets, and in the others it is a map from annotator name to annotation set. The Javadoc talks about lengths ("sum(l^2)", "squared lengths of units"), so a bare `l` in the code reads like a length and muddles the comparison between formula and implementation. In `getEpsilonDenominator` it is worse. The accumulated sum of squared (or, for NA, plain) unit lengths sits in `result`, and the observed total sits in `l1`. The formula in the comment is eps = n - sum(l^2)/n, so `l1` plays the role of n, and the naming fights the documentation.

My plan is a pure rename. Every collection parameter becomes `annotations`, because it is annotation sets in both the list and the map form. The constructor argument becomes `metric`, since the class already fixes the metric type and repeating the year in the name adds nothing. Inside `getEpsilonDenominator` I free up `l` by renaming the parameter to `annotations`, and I call the observed total `l`, giving `t = l - result / l`.

I considered alternatives. One is to name the total `n` to match the comment exactly, or to restructure so the local disappears. Either would tidy further, but I want the smallest change that removes the clash between the parameter and the local without touching any expression's meaning. Reusing `l` for the total keeps that expression visually the same apart from the identifier. I also leave other oddities alone, such as the misspelled `epsilonDemoninator` local in `recursiveExpected` and the French comment in `getCluDeDenominator`, to keep this focused. The same goes for signatures beyond parameter names: types, visibility and return values stay as they are.

Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. Still, I should grep for anything that overrides these protected methods, just to confirm no one relies on reflection or named documentation of `l`. The reference comparisons `setAuthor != otherAuthor` and `setI == setJ` keep operating on the same objects, so the self-pairing exclusion is unchanged. The call `super(metric)` passes the same value through.

The edge cases come through identically because no arithmetic changes. A single annotator still touches no cell in `recursiveObserved`, so the m-1 division is never reached. A zero observed total in `getEpsilonDenominator` still produces 0 - result/0, which is NaN when `result` is also zero. The Javadoc example of n = 20 with non-NA lengths 3, 3 and 4 still gives 18.3. The main risk in a rename like this is shadowing. If I named the local and the parameter both `l`, or missed one `l.values()` occurrence, the result would be a compile error rather than silent misbehaviour, so the compiler guards most of it. The one place where a wrong choice could compile is the epsilon method, where the local must be the matrix total and never the map. I check that `observedMatrix.getTotal()` is what feeds both uses of `l` there.

For tests, existing ones on this measure should pass untouched. If coverage is thin, I'd pin `getEpsilonDenominator` with the documented example, pin `getObservedNumeratorCEqualK` with n_c = 10 and two length-3 units giving 82, and check the expected-matrix off-diagonal example of 10 times 4 over 20 giving 2. That confirms the renamed code still computes the documented values.